The Compose screen code refers to several helper types by short names that say nothing: `fne`, `se`, `tt` and `tr`. You have to trace each one to learn what it is. That slows down every review and makes the remember blocks, click handling and animation setup in these screens hard to follow.

These types should have descriptive names, used the same way everywhere they appear, including constructor signatures and casts in other classes. Behaviour must not change: the same objects are created, passed and remembered as today. Only the names change.

Several composables in this file remember an interaction source in the usual pattern. They read `rememberedValue()`, compare it with the composer's empty marker, and if it is empty they build a new `fne((byte[]) null, (char[]) null)` and store it. The value is then cast back to `fne` and handed to `ComposeBuilders.clickable`, or kept in a local named `interactionSource` for later use. The expandable floating card, the station row and the route header all follow this pattern. The `AnimatedVisibility` call passes `se.i(null, 0.0F, 3)` and `se.p(null, 3)` as its enter and exit arguments. The speed readout builds its state with `tt.c(...)` from `VectorConverters.intConverter` and a snap-or-tween spec. The list fade starts from `tr.a(0.0F)`, which is then cast to `Animatable`.

None of that is wrong at runtime. The problem is that the names are unclear. A comment around one of these blocks already calls the `fne` value an interaction source, and the local variables are named that way too. So the meaning is known, but the type name hides it. A reader has to trust the comment or go check what `fne` is. `se`, `tt` and `tr` are even less clear from context.

I'm renaming the types themselves rather than adding more comments or wrapping them in helpers. Comments drift, and they already repeat what a proper type name would say. A wrapper adds an extra layer around calls that are fine as they are. With a rename, the call sites read correctly without any further work. `fne` becomes `MutableInteractionSourceImpl`, `se` becomes `EnterExitTransitions`, `tt` becomes `AnimateAsState` and `tr` becomes `Animatables`. These names follow how each type is actually used here: the interaction source is remembered and given to `clickable`, `i` and `p` are passed as the enter and exit transitions, `c` produces a `State` from a value and an animation spec, and `a(0.0F)` produces an `Animatable`. The member names `i`, `p`, `c` and `a` stay as they are. Renaming those is a separate step with a wider reach.

The main edge case is keeping the rename complete and purely mechanical. The constructor call still passes `(byte[]) null, (char[]) null`. Every cast of a remembered value has to name the new type, or the code will not compile. Slot ordering, dirty-flag arithmetic such as `$dirty2 & 0xe | 0x30d80 | $dirty2 & 0x70`, the `"SpeedAnimation"` label and the test tag `"expandable_floating_card_collapsed"` must all stay exactly as they are. Remember keys and group structure are unaffected because no call is added or removed.

Other classes use these same types. `SwitchableLambda` and `ComposableSection` take an `fne` in their constructors, `ComposeDrawingUtil` remembers one, and `TransitComposablesKt` calls `se.h`, `se.k`, `se.i` and `se.p`. All of these need to switch in the same change, or the build breaks. While I'm there, I'll give the same treatment to nearby unclear names in those classes and in `ReplayAction`, such as `up`, `qnw` and `qqm`. I still need to search the rest of the project for any remaining references to the old names before I finish.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. Any existing UI tests should still pass unchanged, especially one that finds the collapsed floating card by its test tag and clicks it. The speed animation should still snap on jumps larger than 20 and tween otherwise, and the list fade should still start from 0. A quick manual run of the affected screens will confirm that the click ripples and the enter and exit transitions look the same as before.